The aspect classes use home-grown join-point and init-exception types, and these don't line up with the AspectJ runtime that the woven call sites use. DialogAspect, ViewClickAspect, LoginApsect and the woven click handlers should all work against the standard AspectJ types, so that advice can be called consistently.

DialogAspect.getInstance throws AspectInitException when the static instance was never set. onDialogShown takes an AspectProceedJoinPoint. The woven callers elsewhere build their join points with org.aspectj's Factory.makeJP, so they hand over standard JoinPoint and ProceedingJoinPoint objects, and the parameter types here need to match. The fix is to switch to org.aspectj.lang's NoAspectBoundException and ProceedingJoinPoint. I keep the same constructor arguments, the aspect name string and initError. The string still reads "com.iqiyi.qiyipingback.aspect.PageParamAspect", which is unclear for this class, and I leave it alone. The body of onDialogShown does not change. The Dialog cast stays outside the try, so a non-Dialog target still throws to the caller before proceed runs.

The same swap has to happen in ViewClickAspect and LoginApsect, and the click callers have to move to ViewClickAspect.aspectOf. A test should check two things: getInstance throws NoAspectBoundException when init failed, and onDialogShown proceeds exactly once for a Dialog target.